In MDL_board, the method that creates a new board from a title and description is named `get_user_boards`. That reads like a fetch, and `MDL_user` has a method of the same name that really does list boards, so callers get confused. The method should be named for what it does: adding a user board.

Today `MDL_board.get_user_boards(title, description, cmp)` builds a default request, adds the title and description, and sends it. It creates a board. It returns no list. The board-creation dialog in BaseView and two backend tests call it, and one of those tests then calls `MDL_user.get_user_boards` to read the boards back. Having two methods with the same name next to each other makes that test hard to read. I am renaming the method to `add_user_board` rather than adding a second method, so no misleading name is left in place. The body stays as it is. The callers in BaseView, ItemJobsTest and ContentTest switch to the new name. Other callers may exist, so I still need to search the project and fix any before it compiles.

While I am in this file, I am also renaming the one-letter local `s` in `subscribe_board` to `request_text`. It holds the subscribe or unsubscribe endpoint path. The logic stays the same. The existing tests should still pass with the new name. `newBoardTakesAnItem` confirms that after the call the last listed board has the title "Favourites".